The best-score saving code passes a bare literal 0 as the mode argument wherever it opens a preferences file. This happens in NewRoundListener and in the answer-checking listener. Nobody reading it can tell what the 0 means without looking up the Android API. The mode should be named explicitly, and the behaviour and the files and keys written should stay exactly as they are, so existing saved records keep loading.

Right now NewRoundListener writes the best total attempts, successes and failures into three separate preferences files. It opens "BestTotalAttempt" directly, then calls DisplayHelper.applyAndEdit for "BestSuccess" and "BestFailure". Each call gets a mode of 0. The best score goes to a fourth file, built as 'B' + "estScore", again with 0. That 0 is the value of Context.MODE_PRIVATE. So I can swap in the named constant with no change in behaviour, and the file is easier to read. The odd char-plus-string form of the file and key names is unclear. I'm leaving it untouched, because changing those strings could move where the data is written.

I considered adding a local constant or a helper that hides the mode. But the Android constant is already the standard name, so I import android.content.Context and use it directly. AnswerCheckListener has the same blocks, so it gets the same edit to stay consistent. DisplayHelper.applyAndEdit's mode parameter probably just passes through to getSharedPreferences. That still needs a quick look, but an int of the same value can't change anything there. There's no new logic here, so a test would only need to confirm the same file names and keys still hold the saved values.